When I like a moment from the header of its comment screen, the header's like count comes only from my own tap. If someone else has liked it since the screen opened, the count stays wrong. I want the header to show the server's real count once my like goes through, even when the moment has no comments under it.

Tapping thumbs_layout in the comment screen header updates tv_thumbs locally to "赞 1". The like then reaches the backend, and the feed row picks it up. After that the header keeps the local guess. It probably only refreshes from the server when the comment list reloads. So a moment with no comments never gets a reload that brings in the real count, and a like that someone else made while the screen was open never appears in the header.

The fix I want is to refetch the moment after the like succeeds and rebind the header from the server data. I keep the immediate optimistic "赞 1" so the tap still feels instant. I would rather not bump the count locally again, because only the server knows about other people's likes.

In the test, a second signed-in user likes the moment through /friendMoments/doLike after the screen opens. The test then asserts that the header shows "赞 1" right away and later shows "赞 2". The existing checks on isLike and the feed row stay as they are.